The Real Time Traffic plugin's tests can only click buttons found by their text and wait on the single loader thread. That leaves the import panel untested, along with the incident colour dialogs. Those flows involve modal dialogs, buttons with an icon instead of a label, text fields, and a background import thread. The test helper needs to support them so tests can drive these flows as a user would.

The IMPORT button also accepts a prefix longer than three characters, because it checks the last accepted value rather than what the field shows. It should refuse such text.

Today the test host's button lookup walks a container recursively and matches only AbstractButton by its text. The traffic load helper joins any thread named "RealtimeTrafficLoader" for up to 20000 ms after clicking. The import test needs more than this. It has to find the prefix field, which is a JTextField but not a JFormattedTextField, and the directory button, which has an icon but no text. It has to find a JFileChooser and a JColorChooser inside dialogs, and wait on the "Import Real Time XML" thread.

I mean to generalise the recursive search into a typed lookup taking a component class and a predicate, and keep the button lookup as a one-line use of it. Separate finders for each widget type would copy the same walk several times.

Waiting is generalised too: the join loop moves into a helper that takes the thread name, and the traffic loader uses it.

Modal dialogs are the hard part. Clicking a button that opens a JFileChooser or JOptionPane blocks the caller until the dialog closes, so the answer has to be arranged beforehand. I plan a daemon thread that polls Window.getWindows() for a showing Dialog with the given title. It checks every 50 ms, up to 600 tries, and hands the dialog to the action via invokeLater, which runs it on the event thread as a real user's input would. Nested dialogs work by registering the next watcher inside the action, as the colour test does. If no dialog appears, the thread just gives up quietly. The test then fails on its own assertions rather than hanging in the helper.

The prefix bug sits in ConfigPanel. The field's listener only stores text of three characters or fewer into importTablePrefix, so typing "ABCD" leaves the old value, and the IMPORT check on importTablePrefix passes. The check should read prefixField's text instead, and the comment should say IMPORT refuses it.

The test should pin down several things. An empty location logs "Import Location is Empty". "ABCD" logs "Prefix to long maximum 3 Characters" and creates no tables. "TT" imports the chosen day's file into TT_ROADWAY_FLOW_ITEM and finishes with the DB Schema tab selected.